The order detail, order form and add-address screens each build their own one-off view model factory inline, reaching for the app component and reading the route arguments themselves. Every other screen gets its view model from the shared default factory. The wanted outcome is one place that knows how every view model is made from its back-stack entry, so the screens stop duplicating that wiring.

Right now OrderDetailScreen.show reads the OrderDetail route from the entry. It gets the AppComponent through the context's application, which it treats as a ComponentProvider. It then passes an anonymous o11 to q64.Q whose create returns component.orderDetailViewModel with the route's order id. The add-address builder and OrderFormScreen repeat the same pattern. The form also writes mode and orderJson into the entry's SavedStateHandle before calling orderFormViewModel. Meanwhile r32.s already gives a factory that switches on the requested class and builds login, verification, profile, notifications and orders view models, and it already casts the owner to NavEntry for the orders case. It is the obvious home for the rest.

I will extend that factory with branches for OrderDetailViewModel, OrderFormViewModel and AddressViewModel. Each reads the entry's route, or its saved state for the form, and the class is looked up once instead of per branch. Then every screen passes r32.s(entry, composer). Here that drops the OrderDetail import and the ViewModel, CreationExtras and KClass imports. One thing to keep in mind: the cast of owner to NavEntry now runs before the orders check too, so it runs ahead of the reflective fallback for every owner, and that works only for entries that really are NavEntry. Probably every caller passes one, but that needs a look. A test should check that each screen still receives a view model built from its own route's order id, address fields, or mode and orderJson.